The subscribe logic in ContactSingle, which builds the number-selection suggestions (own number, recent transactions, contacts), is hard to follow. Its locals are named arrayList, arrayList2 through arrayList5, and str. The constructor parameters are obj and obj2. A reader has to trace every assignment to learn which list holds contacts, which holds recent transactions, and which is the final list sent to the emitter. Please give these descriptive names so the method reads on its own and is easier to review and maintain. The emitted list, its order, its headers, its sorting and its de-duplication must not change at all.

Right now ContactSingle's subscribe method builds three collections on the fragment. When user info is saved and the contacts section is shown, it adds a SelectionItem to fragment.pendingItems for each contact mobile number, then sorts that list. When there are transactions and the transaction section is shown, it fills fragment.selectedItems, sorts it, and drops items whose label has already been seen. It then builds fragment.suggestionItems with the own-number header and entry, the recent header and items, and the contacts header and items, and emits that list. The logic is sound. The trouble is that the local names (arrayList through arrayList5) say nothing, so it is easy to misread which list is which.

The fix is naming only. The local that aliases pendingItems becomes contactItems, and the loop variable str becomes mobileNo. The first alias of selectedItems, used for sorting, becomes recentItems. The second alias, read after sorting, becomes sortedRecentItems. The new list built during de-duplication becomes uniqueItems, and the alias of suggestionItems becomes suggestionItems. The constructor parameters obj and obj2 become fragment and transactions, matching the fields they are stored in.

I could fold the two selectedItems aliases into one, or pull the de-duplication into a helper, since the code suggests both. I won't. Both aliases read fragment.selectedItems, and nothing reassigns that field between the two reads, so merging them would be harmless. Even so, keeping this to renames means the behaviour is clearly unchanged, and any restructuring can come later. The hashSet and it2 locals also stay as they are. They are minor and easy to read in context.

Renaming the constructor parameters to match the fields makes the assignments depend on explicit this., which is already present, so each field still gets the right argument. Inside subscribe, the local suggestionItems now has the same name as the field fragment.suggestionItems. That is fine because the field is always reached through fragment, but the local still needs to be read as an alias, not a copy. I also need to keep contactItems declared outside the if block. The later contacts-section check calls contactItems.size() whenever the contacts section is shown, and it depends on the list existing even when the contacts block did not run.

The existing behaviour has to stay exactly as it is. De-duplication is by label, so two wallets sharing a name collapse into one entry. The null check on contactItems is redundant, but it stays. Contacts with a null or empty number list still add nothing. No other file changes, and the constructor's signature types stay Object, so callers are unaffected. I should still search the project for anything that reads these locals reflectively, which is unlikely.

A test should confirm the emitted list is unchanged for representative inputs. With all three sections shown, it should come out as own header and number, then the recent header with sorted, label-unique transactions, then the contacts header with sorted per-number contact items. A contact with two numbers should give two items. The contacts header should be left out when saved is false, and the recent header when no transactions remain after filtering. A test built through the constructor should also check that the fragment and transactions arguments land in the right fields.